The post-detail comment adapter still builds against the old comment-list model, the old comment list utility and an opaque helper class whose purpose is unclear. The holders and the row model around it are moving to a shared comment-list package and the common collection helpers. Until the adapter follows, the module does not build as one piece, and two kinds of emptiness check sit side by side. The adapter should work against the shared row model, the common collection helpers and the post holder attach/detach callbacks. Its behaviour must not change: row order, sort reset and the empty-state row.

The adapter keeps two lists. mOrgDataList holds the raw top-level comments, newest first. mDataList holds the display rows, which are CommentItemModel instances with view types such as 2001, 2002 and 2005. Every empty check goes through CommentListUtil.isEmpty or isNotEmpty. The one exception is checkDataList, which calls g_2.a on mDataList. The name says nothing about what it does. Reading it as "is empty" fits how the condition is used, but I should confirm that before replacing it. Rows are read through getCommentBean and getPostBean. The empty row's first-load marker is a field called force. Both constructors reset a static CommentListSwitch.listType to 0. Attach and detach are forwarded to holders that implement ViewAttachListener.

The row model now lives in app.common.core.comment.list. It exposes getComment and getPost and names the marker fromInit. Its own doc says fromInit means the empty row came from the first load and shows a spinner. The sibling holders, LoadMorePickUpCommentsHolder and SubCommentsLoadCallback, already use CollectionUtils2, and LoadMorePickUpCommentsHolder imports that model. The adapter is left compiling against names that no longer match. So the job is mostly mechanical. I move the imports, switch every CommentListUtil call to the CollectionUtils2 method of the same meaning, and rename the accessor calls in mergeSubReview, getParentComment, the label pass, checkIndexHistoryPosition, onBindViewHolder and the sending-comment path. On the switch, listType becomes sortType. The comment over that reset should keep saying that the field is static, so every new adapter resets it for all users.

I could add a local helper, or keep CommentListUtil around as a thin forwarder. That would leave three ways to ask "is this list empty" in one file. The holders have already gone straight to CollectionUtils2, so the adapter should too. In checkDataList, I replace g_2.a with CollectionUtils2.isEmpty under the same negation. Then the condition reads plainly: needEmptyCommentHolder is set, mDataList is not empty, and its size equals NO_COMMENT_POSITION. That last part means only the post rows are present. Only then is the empty row appended, with fromInit set from isForce.

Attach and detach need care. Forwarding becomes PostViewHolderListener.onViewAttachedToWindow and onViewDetachedFromWindow, and both take an IPostViewHolder. So the holder gets cast once the instanceof check passes. That holds only if every holder implementing PostViewHolderListener also implements IPostViewHolder. I still need to check the post holders and any comment holders that used to implement ViewAttachListener. Otherwise the cast throws on attach. checkCommentShow must keep running after the holder's own callback, on every attach, as it does now.

Some edge cases should come out unchanged. With an empty beanList and a null post, addInfoBeanList returns early. A post with no comments still redraws the header. A new sending comment goes in at NO_COMMENT_POSITION only when row 0 carries a post. deleteFromTemp cleans tempReviews before the main delete search. Each of these depends only on the emptiness semantics matching, so CollectionUtils2.isEmpty has to treat null as empty the same way CommentListUtil did. checkListEmpty relies on that when it swaps in fresh LinkedLists.

A test should pin these down. Build an adapter with needEmptyCommentHolder set and feed it a post with no comments. Exactly one type-2 row should follow the post rows, with fromInit equal to the force flag. Feeding a null or empty list with no post should leave mDataList untouched. Constructing any adapter should leave CommentListSwitch.sortType at 0. Attaching a post holder should reach its PostViewHolderListener callback and must not throw.